The Koin definitions that build RetrofitProvider pass named arguments that don't match its constructor, so the project doesn't compile. Some factories already say authenticator, tokenInterceptor and connectivityChecker. Others say androidContext, configProvider and platformHeader. RetrofitProvider's parameter names should be settled so that every call site uses the same generic names. The client the provider builds, and the order of its interceptors, should stay as they are.

RetrofitProvider takes tokenAuthenticator, qubExpiredTokenInterceptor, accountProfileIdInterceptor, connectionUtils and platformName, along with context and configService. Its callers are Koin definitions that pass named arguments. Several of them already use authenticator, tokenInterceptor and connectivityChecker, and three use platformName. Another pair uses androidContext, configProvider and platformHeader. Any name mismatch is a compile error, so the constructor and its callers have to agree on one vocabulary. The old names also leak product details such as "qub" and "expired token" into what should be generic plumbing.

I'll rename the constructor parameters to authenticator, tokenInterceptor, accountProfileInterceptor, connectivityChecker and platformHeaderName, because most callers already lean that way. I'll keep context and configService and fix the two factories that use androidContext and configProvider. I'll also update the other callers that pass accountProfileIdInterceptor or platformName. Inside the class I'll only change the references: the authenticator call, ConnectivityInterceptor's arguments, the token interceptor and the optional account-profile interceptor. The defaults stay: null for both optional interceptors and "ANDROID" for the platform header. The Koin qualifier ACCOUNT_PROFILE_ID_INTERCEPTOR keeps its name. Other construction sites in the project probably exist and still need a look. A test should build the provider through named arguments with the optional ones left out. It should then check that the optional interceptors are absent and that the header defaults to "ANDROID".